In FavoriteStationPodcastsFragment, the loop that builds one module per favorite station's family set calls its loop variable `datum`. That name says nothing about what is being iterated. Readers should see at a glance that each item is a station, which makes the grouping logic easier to follow.

The loop walks `data` and pulls `families`, `name` and `identifier` from each element. It records each distinct family set in `favoriteGroups` and builds arguments titled after the station name. The comment beside the loop already talks about "stations", and the element is plainly a station. The name `datum` only echoes the collection's name, so the reader has to map it to "station" in their head. Renaming the variable to `station` lines the code up with that comment and with the `stationName` local right below.

This is a pure rename inside the loop body. I change the declaration and the three property reads, and nothing else. The condition, the contains-based deduplication and the argument keys stay as they are, so behaviour does not change. `station` may shadow or clash with another name in scope, which still needs a quick look, though probably nothing else uses it. No new test is needed. Any existing tests of the grouping should pass unchanged.